The top-up confirm screen shares its panel layout with InfoPanelBinding, but that binding only exposes the views under its own names. The confirm screen expects names like contents, loading and pay button. It needs those views under its own names so its code compiles and reads clearly.

InfoPanelBinding gets its views as positional constructor parameters (textView, textView8, imageView, shimmerView, linearLayoutCompat and so on) and stores them in fields named for the info panel's roles, such as hintText, arrowImage and caption. The top-up confirm screen inflates the same layout. It refers to the content text, the shimmer placeholder and the pay button with its icon and label by its own names, and those names do not exist on the binding.

I could rename the existing fields. That would break the info panel's callers, so instead I add extra final fields that alias the same constructor parameters: contents2, loading, payButton, payButtonIcon and payButtonText. The constructor signature and the existing assignments stay the same. The confirm screen's callers probably still need a look to be sure they use these names. A test should check that each new field returns the same view instance as its positional parameter, for example that payButtonText is textView8.